Analytics events never reach a real Countly server: the server address is fixed to localhost on the device. The address should come from the app's served parameter configuration (countly_server_url), so each deployment can point events at its own server without a rebuild.

Right now NetworksCountly.CountlyServiceInfo.URL is a static string set to "http://localhost". On a phone that is the device itself, so every upload is built against an address with no Countly server behind it. The app already has served parameters through WinnerApplication.getInstance().getParamConfig().getConfig(...), so countly_server_url fits there and needs no per-build constant. I keep the field public and static so callers that read URL and join it with API ("/i") need no change. API stays as it is.

The value is read when the nested class CountlyServiceInfo is first initialised, which is probably at the first upload, not at app start. That is after WinnerApplication exists and, probably, after the parameters load. If the key is missing or the config is not ready, getConfig may return null or an empty string. I need to check what the upload code does with that. A test should check that URL equals the configured countly_server_url and that API is still "/i".